In the favorites empty-state component, the recommendation pager gets a new page-change listener every time the recommendations are set up again. The old listeners stay attached, so each page swipe logs and reports the recommend-card exposure more than once, and the count keeps growing. Each page selection should trigger exactly one exposure, however often the setup runs.

Right now the method that fills the ViewPager calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time it runs. ViewPager keeps every listener added to it, and nothing here ever removes one. If this setup runs more than once on the same viewPager, for example when recommendations refresh, onPageSelected fires once per stacked listener. That repeats the debug log and calls exposeRecommendCard several times for the same position, which inflates exposure reporting.

I'll keep a reference to the listener in a nullable pageChangeListener field. Before building the new listener I remove the previous one from the pager, then store the new one and add it. I considered registering the listener only once with a guard. I decided against it because the listener captures state from the current setup pass, and swapping it keeps it current with no guard logic. On the first call the field is null, so nothing is removed. A test should run setup twice on one pager, select a page, and check that exposeRecommendCard runs exactly once.